Two problems in the addon manager. First, work launched on the per-call supervised scope is not tied to the manager's IO scope, so cancelling that scope leaves those coroutines running. Second, an addon that is created and added to the current session late misses events already dispatched. Supervised work should stop with the manager, and late-added addons should receive past events.

Today supervisedScope returns ioScope plus a fresh SupervisorJob() with no parent. Adding a parentless Job to a context replaces the existing Job, so coroutines launched through it are detached from ioScope's job. Cancelling ioScope does not reach them. I want to keep one supervisor per call site, as the comment says, so that a failing child does not cancel its siblings. Passing ioScope.coroutineContext[Job] as the parent keeps that behaviour and also makes the supervisor a child of the IO scope, so cancellation flows down to it. A test should cancel ioScope and check that work started through supervisedScope is cancelled too. It should also check that one failing sibling does not cancel another.

Separately, where an addon is added to currentSession.addons, it only sees events dispatched after that point. I'll call replayEvents(this) right after the add, so the addon catches up on earlier ones. I still need to confirm what replayEvents replays and whether calling it inside this block raises ordering or duplicate-delivery concerns. A test should add an addon after some events and assert it receives them, once each.